Screen identifiers for analytics currently come from the app-local common.ScreenName enum. The reporting library defines its own screen type in com.zentevio.reporting.event.screen. Activities and fragments, including the kids-mode player, should report screen views with the library's screen constants, so that there is one source of screen names.

KidsModePlayerActivity builds a single static PlaylistViewEvent for ScreenName.KIDS_FSP. It is created once per process and reused for every kids player screen-view log. The same enum appears across the app: FanListFragment, ReferAFriendActivity, PlaylistActivity, QueueActivity and others. All of them depend on common.ScreenName. I am moving every caller to com.zentevio.reporting.event.screen.Screen rather than keeping a mapping layer, because constructors like PlaylistViewEvent and TrackingEvent, and calls like Analytics.trackScreen, now probably take Screen directly.

This file needs only the import swap and the KIDS_FSP reference. The other files still need care. Overrides such as getContextId and resetAdapter change return type, and uses of .label become .screenName, so the base classes have to change in step. The Screen enum needs every constant that is used, KIDS_FSP included. A test should check that the kids player event still reports the same screen name string as before.